The shop admin integration test checks adding, duplicate-detecting and editing ship zones only with plain names. A name with an apostrophe, such as "Joe's …", is not covered, so breakage in saving it or in spotting it as a duplicate would go unnoticed. The test should show that such a zone saves, is reported as already existing on a second add, and can be deleted.

The ship zone part of ShopAdminIT adds a zone named sZone, posts the same form again and expects "The Ship Zone already exists.", then edits the fees and checks the table row. None of this touches a name with a quote. An apostrophe is the character most likely to break a hand-built query or the duplicate-name lookup, so I want an explicit check. I'll add a second zone array, arZone2, named "Joe's " plus STAMP, with its own cover zips 936-939 so it doesn't collide with the first zone's 900-935.

The test should confirm that the first post returns "The ship zone is saved." (passing sPage as the message so a failure shows the page), and that the second identical post returns the already-exists message. I also need the new zone's id, so I'll pull it with find() using a pattern keyed on STAMP and the 936-939 cell, not the literal name. The apostrophe may be HTML-escaped in the output, so matching "[^<]*" before STAMP avoids guessing the encoding. Finally I'll delete the zone by id and expect "The ship zone is deleted.", which keeps later steps and reruns clean. No production code is part of this test change.